When a viewer starts playback from a row of cards, the player has no way to know the other cards in that row. The player's controls should offer those cards as related content, so the viewer can move to another item from the same row without leaving playback.

Today CardListCache keeps a static map from a content id to its list of cards, and the store method for a single CardData only puts that one card under its _id. Nothing remembers the row a playback was opened from. The playback controls need that row to show related cards, and they have no reference to the browsing screen. So the list has to be handed over through a shared place, and CardListCache already acts as that static hand-off. I add a static playList with a synchronized store for a list and a synchronized getter. Keying the row into the existing map would need an id the player does not have, so a single slot fits better.

I copy the list into a new ArrayList so later changes to the caller's list do not show in the player. A null list clears the slot, and getPlayList then returns null, which callers must handle. Whoever opens playback still needs to call store, and that call site needs a look. A test should check that the copy is independent of the caller's list and that storing null gives null back.